The app-open ad coroutine body, like the other coroutine bodies in the project, is written against unclear local aliases for the unit value and the two-argument function interface. It implements p, defines j, and returns l_2.a. Those names do not match the standard Kotlin types the other coroutine bodies are moving to. Please make this class use the standard Kotlin unit and two-argument function types. Its behaviour must stay exactly the same: show a cached ad that is less than four hours old, otherwise load one, and do nothing while an ad is already showing.

ShowAdIfAvailable extends kb.h_2 and implements p. Its b method copies appOpenAd into a fresh instance typed as ib.d_2<l_2>. Its j method forwards to b and then calls e with l_2.a. The body returns l_2.a after deciding whether to show or load the ad. The meaning of the unit value and the function interface is hidden behind names that are unclear. The sibling bodies (NativeAdLoader, ChatsSendCoroutine, CompletePurchaseCoroutine) are being switched to kotlin.Unit and kotlin.jvm.functions.Function2, so this one should match.

I'll swap p for Function2 and l_2 for Unit, using Unit.INSTANCE everywhere l_2.a was. Function2 declares invoke, not j, so the two-argument entry point must be renamed to invoke. Otherwise the @Override fails and callers that dispatch through Function2 never reach it. I'm leaving kb.h_2 and ib.d_2 alone. NativeAdLoader keeps those too, and renaming the base class or the continuation type is a broader job with its own call sites. The suspend body keeps its current name e, and b and the show-or-load logic stay untouched.

Anything that still calls j on this class, or that passes it where p is expected, probably needs a look. The same goes for whatever launches it from MyAppOpenAd.onStart. A test should check three things. Calling invoke returns Unit.INSTANCE. Each call builds a new instance that carries the same appOpenAd. An ad less than four hours old gets shown, while a missing or older one triggers a load. Nothing happens while an ad is showing.